The QR tests in ShowQRActivityTest and ShowQRAppWidgetTest each cast the ImageView's drawable to BitmapDrawable before decoding it. Both tests should decode the QR image straight from the view, so they stay short, consistent with each other, and free of that repeated cast.

Right now ShowQRActivityTest takes the drawable from image_qr, casts it to BitmapDrawable, pulls out the bitmap and hands that to Start.decode. ShowQRAppWidgetTest does the same with qr_image. The cast is boilerplate, and it ties each test to the drawable's concrete type. If the image ever stops being a BitmapDrawable, both tests would fail with a ClassCastException instead of a clear decode failure. I want Start.decode to take the ImageView itself and do the extraction in one place. The BitmapDrawable import then goes from both tests.

The same cleanup pass also moves the shared idle() helper into AppTestCase. SettingDialogTest gets a per-id enabled assertion that names the failing resource. I still need to check that Start offers, or gains, a decode overload taking an ImageView, and that it handles a missing or non-bitmap drawable sensibly. The existing assertions on the URL prefix and the parsed tag should stay as they are, so the tests keep pinning down the same payload.